The word-list adapters (Wordsdapter, WordsBeandapter and WordsPlayHdapter) each call their row holder for a single word `CityHolder`. These rows show an English word with its Chinese meaning. In one adapter they also show an example sentence and a voice button. "City" looks like a name carried over from somewhere else and confuses anyone reading the code. The holder's name should say that it holds a word row. Behaviour should not change at all.

In this adapter, `onCreateDefViewHolder` builds a `CityHolder` from `item_word` when the view type is 0, and a `PinnedHolder` otherwise. `convert` then checks `instanceof CityHolder` and casts to it to fill `tv_en` and `tv_cn`. The Chinese text goes through `FontChangeUtil.ssbTssb`, and the English text gets the `arial` typeface. Nothing about a city is involved. The name is simply misleading.

My fix is a plain rename to `WordHolder` everywhere the name appears: the inner class declaration, its constructor, the factory method, the `instanceof` check and each cast. The holder is an inner class. WordsBeandapter and WordsPlayHdapter each declare their own `CityHolder`, so I rename those in the same pass to keep the three adapters consistent. In WordsPlayHdapter the casts inside the voice button's click listener, around `startRotate` and `startPropertyAnim`, also need the new name. I am not merging the three holders into one shared class, because their fields differ: the play adapter adds `tv_exp`, `btnVoice` and `voice`. I leave the existing `SparseArray` field and the header branch's untrimmed `substring(0, 1)`, which throws on an empty `english`, untouched. This is a rename only. It is worth grepping the project for any other reference to `CityHolder`. No new test is needed beyond confirming that the build compiles and that word rows and pinned headers still bind as before.